KeyState maps key codes to bits using raw numbers: 48–57 for the digits, 42 for '*' and 35 for '#'. Readers have to decode these by hand. The mapping should name the standard MIDP key constants, match the rest of the codebase, and keep behaviour exactly the same.

Right now KeyState.bit checks whether keyCode lies in the inclusive range 48 to 57 and returns 1 << (keyCode - 48). Otherwise it switches on 42 for '*' (1024) and 35 for '#' (2048). Those values are exactly Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. I'll import javax.microedition.lcdui.Canvas and use those constants, which are compile-time constants and still work as case labels. The soft keys -6 and -7 have no MIDP constant, so they stay as literals.

This is part of a wider cleanup. GameCanvas now remaps the directional codes to KEY_NUM2 and the other digit constants, and it compares against KEY_POUND and KEY_STAR. Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL in several classes. Nothing should change at runtime. A test should check that bit maps '0'..'9' to 1..512, '*' to 1024, '#' to 2048, -6 to 4096, and an unknown code to 0.